ModifyCategoryAction only accepts a CategoryModel. Elsewhere, category handling in the legend and the context menus is moving to the more general LegendItem. The action should be constructible with any legend item, so that callers holding a LegendItem can trigger the modify-category operation without a narrower type.

Today ModifyCategoryAction stores a CategoryModel field and takes a CategoryModel in its constructor. The context menu factory no longer imports CategoryModel and already works with LegendItem and Legend. That suggests the menu code and other callers will hand this action a LegendItem. If the action still demands CategoryModel, those callers would need a cast or an instanceof guard, which is exactly the kind of narrow coupling the factory is dropping elsewhere, for example by replacing LibraryWidgetItem with Widget.

So I'm widening both the field and the constructor parameter to LegendItem and swapping the import. Nothing else about the constructor changes. The part I still need to check is the rest of the class. The body of the action and ModifyCategoryOperation probably use this category field, so anything that depended on CategoryModel-specific members needs a look. It may need to move to LegendItem, or ModifyCategoryOperation's signature may need widening to match. A test should build the action from a plain LegendItem and confirm the operation runs.